Binding views across the chat UI are still cast to TextView, ImageView or ConstraintLayout everywhere they are used, even though the binding already gives them those types. Those redundant casts, and the imports kept only for them, should go, so that the code reads cleanly and drops compiler warnings.

In OfficialMsgActivity the title is set through `(binding.tb.tvTitle as TextView).text`. That cast is the only reason the TextView import is there. Since the view binding probably exposes `tvTitle` as a TextView already, the cast does nothing and earns a "no cast needed" warning. The same habit is repeated in the chat view holders and in AudioRecordStatusView: casts on `pagerView`, `gameIcon`, `playStatusIcon`, `backgroundView` and others. I'll remove the casts and call the bound fields directly. That keeps the same types, so behaviour should not change. I'll also drop the import in this file, because nothing else here uses it.

Before removing a cast, I need to check the layout XML to confirm each field's declared type. If some `tvTitle` lives in an included layout, or is declared as a more general view, taking the cast away would break compilation or quietly change which overload is chosen. The real test here is that the project still compiles.